The DOB validation observer no longer compiles because the wallet request's DOB-validated property is now exposed under the Kotlin boolean "is" naming. Both branches that copy fields into the request need to follow that name, with the existing defaulting behaviour unchanged.

The observer builds a wallet request in two branches. In the else branch it starts from vm.originalWalletRequest. In both branches it copies processInstanceId, the DOB-validated flag, firstName, lastName and gender from the observed result. The flag is written as `it.dobValidated ?: true`, so a missing value defaults to true. The request class's boolean is now reached as isDobValidated, probably because a getter named that way was renamed or the class was converted. The old request.dobValidated assignment therefore no longer resolves.

The smallest fix is to point both assignments at isDobValidated and leave the source side, it.dobValidated, and its default of true as they are. The comment already warns that the two branches copy the same fields and have to stay in step, so I update both together. Other places that set or read this flag on the request probably need the same rename and still need a look. A test should check that a null dobValidated becomes true on the request in both branches, and that an explicit false stays false.